The track-info callback and the no-metadata fallback in the audio player call the activity's helpers through opaque numbered accessors, and the player variants name these helpers differently. I want them readable and named the same everywhere, with no change to how the track-info dialog behaves.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle, clears artist, album, genre and infoComment, sets infoDescription from the item, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The numbered accessors say nothing about what they do. In the other player variants the same three steps appear under other names, such as dismissDialogs, prepareTrackInfoDialog, formatTrack, cancelTrackInfoRequest or updateTrackInfo. So I am settling on one set of names: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I call them directly on the activity instead of through a static accessor.

This is a rename only, so I keep the call order exactly as it is. Here clearTrackInfoItem still runs just before showDialog(2). In the $18 runnable it runs early, right after clearTrackInfoTask. I do not unify that order, because that would change behaviour. The activity classes still need a look. Each one probably has to declare these three methods and make them reachable from the inner classes. Each method must keep the body of the accessor it replaces. A test should pin down that the sequence is unchanged: dialog 3 is removed, the three helpers run in the same order, the fields are set, and dialog 2 is shown.